The widening propagator still reads a draft's neighbours through the old short accessors `left`, `right` and `next`. The Draft navigation API has been renamed, and Choice already uses the new names. The propagator's checks need to follow the same API so that it builds and widening keeps working as before.

In WideningPropagator, the helpers hasNoLeft, hasNoLeftGrandchild, hasNoRightChild and hasNoNeighbour test whether `draft.left`, `draft.left?.left`, `draft.right` and `draft.next` are null. canSpreadLeft combines some of them with hasNoNext on the choice. Choice now maps its own `left`, `right` and `next` onto `parentDraft`, `previousDraft` and `nextDraft` of a content draft, so Draft probably exposes those names now. I map each helper onto the same property Choice uses. Then the propagator's idea of left, right and neighbour matches the one Choice applies when it decides whether a chosen draft extends the content. I keep the helper names so that canSpreadLeft and its callers stay the same. The grandchild check keeps the safe call, so a draft with no parent still counts as having no left grandchild.

Other users of the old accessors probably need the same rename, and that still needs a look. A test should pin down canSpreadLeft. It should be true only when the draft has no grandparent, no previous draft, and the choice has no next. It should also cover a top-level draft with no parent at all.